Tests for colour resolution pass raw numbers like 4 and 17 to resolveColor and use them to index attribute_stack. A reader can't tell which attribute each number refers to, and the tests break silently if the numbering changes. Tests should refer to the colour and background attributes by name, so they read clearly and track the real slot indices.

Right now the colour tests in this class and in EditingTest hard-code slot indices. 4 is used both for resolveColor and for p.eq.root.attribute_stack when pushing "red" and "#00f". 17 is used for the background, which resolves to white on a fresh MI. The only way to know what these numbers mean is to look at the Box attribute table. I want the tests to use named constants on Box, COLOR and BACKGROUND, which I'm assuming exist or are being added with those values. I prefer constants over adding helper methods like resolveForeground(), because resolveColor(int) already has other callers and the int-indexed stack is the real API.

The test semantics stay the same. An mstyle colour is inherited by its child. Pushing onto the root's colour stack overrides it for a sibling. Short hex "#00f" expands correctly. A detached MI defaults to black foreground and white background. In EditingTest, the background must still be the same after generating equation images at other sizes. I'll switch both files at once so no bare 4 or 17 is left.